The `showCloudStorageLoginWebFlow` method in `AppScreenNavigator` declares its `hasTokenLiveData` parameter with an unclear type, `androidx.lifecycle.z_2<Boolean>`, instead of the real lifecycle type. This should be fixed so the signature names a proper, writable live-data type that callers and the fragment setter accept.

Right now `showCloudStorageLoginWebFlow` builds a `CloudStorageLoginWebFlowFragment`, passes the `hasTokenLiveData` argument to `setHasTokenLiveData`, and shows the fragment through `dialogHelper.showFragment` with its `TAG`. The trouble is the parameter type. `z_2` is an unclear name in the `androidx.lifecycle` package, and no real lifecycle class probably goes by it, so the signature doesn't say what callers must pass. The login flow writes back whether a token exists, so the holder must be writable. That makes `MutableLiveData<Boolean>` the right type, rather than a read-only `LiveData`. The method body stays as it is.

I still need to check that `setHasTokenLiveData` on the fragment takes `MutableLiveData<Boolean>`, or a supertype of it, and that each caller passes a `MutableLiveData<Boolean>`. Related cleanups of unclear names are happening elsewhere too, such as annotations and dialog classes in other presenters. A test should pin down that the same live-data instance reaches the fragment and that the fragment is shown under `CloudStorageLoginWebFlowFragment.TAG`.